MasterpassOtpFragment does not compile. Its companion object calls nextEventId() and nextExtraKey() as unqualified functions that no longer resolve. It also imports MasterpassManager from a package path that is wrong. The same unresolved ID and extra-key helpers break other fragments and bottom sheets across the controller package. Fix these references so the checkout OTP screen and its siblings build again, without changing any behaviour.

The companion object of MasterpassOtpFragment declares EVENT_MASTERPASS_OTP_FRAGMENT_CLOSED and EXTRA_OPENING_PURPOSE by calling nextEventId() and nextExtraKey() with no qualifier. Those calls do not resolve from a companion object in this class hierarchy. Other fragments show the same problem, and some of them reach the helpers through an odd Ids.Ids prefix. The shared counters live on BasePage in app.actions, so I will import app.actions.BasePage and call BasePage.nextEventId() and BasePage.nextExtraKey() explicitly. I could add local wrappers or make the base fragment expose the helpers, but that would hide where the IDs come from. Calling BasePage directly keeps one global source of unique IDs, which is what the event and extra keys depend on. The MasterpassManager import also points at checkout rather than app.checkout and needs correcting.

The same rewrite goes into every affected fragment and dialog. In one file the shimmer calls use opaque names that I will replace with startShimmer and stopShimmer. In another, sendRequest takes showLoading where showProgress is probably the right parameter name. A clean build is the real check. A test could also assert that the keys generated across companions stay distinct.